The sticker library's model and view classes, and their accessors, carry single-letter names. Calls like d_2, o, n(), r() and s() give no hint of what they return. That makes the database code, the editor activity and their instrumented tests hard to read and easy to get wrong: one class's k() is a stacking order while another's k() is a height. I want the sticker image and text info types, the sticker base class and its subclasses, and their getters and setters to carry descriptive names. Every caller and test should use them, with behaviour unchanged.

Today the database test reads stored sticker rows through types named d_2 and o, and checks them with calls like images.get(0).o(), images.get(0).n(), frame.r(), frame.t(), frame.q(), frame.h(), images.get(1).g(), texts.get(0).s(), texts.get(0).d(), text.z(), text.B(), text.y() and text.k(). The assertions are meaningful: sticker type "SHAPE" or "STICKER", a path such as "tpl_frame_oval", scaled x and y, integer width and height, a flip flag, and the text "Happy Pride". None of that shows at the call site. A reader has to cross-reference the loader in the database class, whose comment points to the STICKER_IMAGE_INFO columns in createTables, to learn that r() is x and q() is width.

The need is readability and correctness, not a bug in what is loaded. The letters collide across classes. On the image info class k() is the stacking order that the editor test sorts by, but on the text info class k() is the height and l() is the order. There is also a class o and a method o() on d_2, and a method q() beside a class q. A rename done by text search would silently swap meanings, so I am mapping each accessor per class. On the image info class, o() becomes getStickerType, n() getStickerPath, r() and t() getX and getY, q() and h() getWidth and getHeight, and g() isFlip. On the text info class, s() becomes getText, d() getField1, z() and B() getX and getY, and y() and k() getWidth and getHeight. Stacking order becomes getOrder on both.

I am choosing real renames in the library itself rather than wrapper classes or helper accessors in the app. Wrappers would leave two vocabularies in play and would not help the StickerView calls like H(sticker), which should read as selectSticker. For d(), I only know that it holds values like "UnLock". I am not confident of its meaning, so getField1 is an honest placeholder rather than a guessed name. It may deserve a better name once its use is traced.

This touches more than this test. The loader in the database class has to call the new setters in the same column order, with columns 4 and 6 still divided by widthRatio and 5 and 7 by heightRatio. The editor activity's imports, its stickerMap comment, the selectedSticker field and the layer list callbacks need updating. So does the editor jobs test, which uses the base class and the drawable and text sticker subclasses. Other modules that import the library probably need the same sweep. I still need to look through the whole project for anything else referencing the old names, including reflection or resources.

Nothing numeric in this test should change. The scaling expectations stay as they are: 140f / 3f and 120f for x and y, 266 for width and height, 190f / 2.7f and 1000f / 2.7f for the text position, and 259 and 66 for its size. So do the order, flip and path checks for template 4 and local template 12. Keeping them unchanged is what shows the rename is purely mechanical.

The tests should pin down each renamed getter against known stored values. They should cover type and path for both image rows of template 1, the text and field values, and the per-axis scaling for both aspect ratios. They should also check flip true and false on template 4, and getOrder-based stacking in the editor test. Together these catch any accessor that lands on the wrong field during the per-class mapping.